The splash ad reporting helper builds each event bundle with hand-typed key strings and bare action numbers (request 1, show 2, click 3, reward 4, skip 5). The second argument is called platformId, although what callers pass is the ad unit. The TelsaVio ad report helper has the same keys but its own action numbering, so the two can drift apart unnoticed. I want splash events to take their keys and action codes from one shared definition of ad event parameters, and the identifier to be named as a unit id. That keeps reports consistent and makes typos impossible.

Today SplashAdReportHelper creates a new Bundle in each of its logging methods and fills it with string literals: key_platform_type, key_platform_id, key_ad_action, key_ad_reward and key_ad_skip_time. The action is a bare int: 1 for request, 2 for show, 3 for click, 4 for reward and 5 for skip. The request event puts an empty platform type and no id. The class comment records the numbering. TelsaVioAdReportHelper repeats the same key literals with different codes (show 1 through skip 4, then complete, error and dismiss). Nothing ties the two together except copy and paste.

The problem is that these magic values are spread across methods and files, and the identifier parameter has the wrong name. The string literal "key_platform_id" sits beside a parameter the callers use for the ad unit. I will move every key and action code into constants grouped per event type in AdEventParamConstants, with EVENT_AD_SPLASH for this helper and EVENT_AD_TELSAVIO for the other. Each group carries its own REQUEST_AD_ACTION, SHOW_AD_ACTION and similar values. One flat set of action constants would look tidier, but the two helpers use different numbers for the same names. Merging them would either change what one helper reports or hide the difference. Per-event groups keep each helper's numbering exactly as its class comment documents it.

The renamed identifier needs care. The bundle key becomes EVENT_AD_SPLASH.KEY_UNIT_ID, and the parameter is renamed from platformId to unitId in logShowAdEvent, logClickAdEvent, logRewardAdEvent and logSkipADEvent. I still need to settle whether the string behind KEY_UNIT_ID stays "key_platform_id" or changes. Whatever reads these bundles, and any reporting dashboards, probably depend on the exact key. If the string changes, those consumers have to change with it. The parameter rename does not affect callers, because Java methods take their arguments by position. The action code values must match the current literals so that reported numbers do not shift. Skip time stays an int here and a long in the TelsaVio helper, as the comments on their skip methods describe. Putting both behind constants does not reconcile the types, and the key constants should not suggest otherwise.

Other places must change too. AdEventParamConstants needs the two nested groups with every key used by both helpers, including KEY_AD_ID for TelsaVio. TelsaVioAdReportHelper gets the same treatment, with its complete, error and dismiss methods also moved onto constants. Any other code that reads these bundles with literal keys should probably switch to the same constants, and I should search for leftover "key_platform_id" strings.

A test should build each splash event and check the bundle contents. It should check key_ad_action values 1 to 5 for request, show, click, reward and skip. It should check that the request event has an empty platform type and no unit id entry. The unit id should appear under the unit key for show, click, reward and skip. Reward should appear as a string and skip time as an int. A parallel test for the TelsaVio helper should check its own codes and that its skip time is stored as a long. Together these guard against the constant groups being mixed up.